The sound-to-color screen stops reacting to sound after it is briefly covered and then returns, because listening only restarts when the screen becomes visible again, not when it resumes. Pitch-detection errors are also dropped without telling the user. Listening should resume reliably and errors should be shown.

Right now the activity builds a new GuiPitchListener and PitchDetector and starts pitch_detector_thread_ in onStart. The comment says onPause and onStop interrupt that thread. If the activity is paused but never stopped, for example under a dialog, onPause kills the thread. The following onResume starts nothing, so the screen sits silent until a full stop and start. Starting the thread in onResume pairs it with the onPause that ends it. A full stop still works: onStart and then onResume run, and one thread is started. I should check that being interrupted from both onPause and onStop stays harmless.

ShowError in the listener is an empty body today, so any error message is silently lost. It is probably called from the detector thread, not the UI thread. So it should post a Runnable through handler_ that shows a long Toast on parent_. That is why msg has to become final. A test should pause and resume without stopping and check that colors react to a tone again.